The scene drawing helpers are named after shapes, not after what they actually draw. The antenna tips are called "default eyes", the bare stalks are "slashes" and are also reached through a generic "reset", a hand is a "dot pair", a fist is a "dot", and the eyes are a "double bar" driven by a "progress" value that is really a blink level. Scene code like the network scene's antennas and face reads wrong and is easy to misuse. Rename these helpers so their names say what they draw, across all scenes and sprites, with rendering exactly unchanged.

In the network scene, drawAntennas first calls p.reset(), which does nothing but call drawSlashes, the two stalks mirrored about the antenna root. It then calls the static drawDefaultEyes with a color and a mask to draw the two tip circles. Once connectedAt has been reached, it draws them in the accent color through mask 3. Otherwise it draws them in a dim color, then pulses an orange layer whose alpha comes from pingPongDefaults. A hand is drawn with drawDotPair, and the face uses drawDoubleBar with progressAt. Every one of these names hides what is drawn. "Eyes" meaning antenna tips is the worst, because the real eyes are drawn by a different method.

My plan is a straight rename on SceneCanvas. drawSlashes becomes drawAntennaStalks, and reset goes away because it only forwarded to that. Both drawDefaultEyes overloads become drawAntennaTips. drawDotPair becomes drawHand, drawDot becomes drawFist, drawDoubleBar becomes drawEyes and progressAt becomes blinkLevel. Callers go straight to the new names. I could keep the old names as deprecated wrappers, but that would leave "reset" and "default eyes" as ways to reach the same code, and the confusion would stay. Every caller is in the project anyway, so they can all move together.

The renamed methods must draw the same thing. The mask test in the static tips helper stays the same, and so do the pulse formula, the 0.01 cutoff, the alpha save and restore, and every coordinate and color. Other callers need updating too: SpriteBase, PetSprite with its arm, knock and tip code and its comments, InstallScene, and the other scene classes. CanvasPainter is probably a SceneCanvas subclass, so any class that overrides one of the old names needs a look. Without @Override, such an override would quietly stop being called after the rename.

A test should show that output is unchanged, by rendering the network scene's antennas and face before and after the rename. One check should be at a week count before connectedAt and one after, and one should be at a pulse close to full alpha. A compile of every scene, plus a search for the old names, should show that none remain.